On the new-thread screen, picking images through the photo list and coming back can leave the post with no images. The returned list may be the very list that was sent, and the screen clears its own list before taking the returned one. When both are the same list, the selection is wiped, the "N张图片" label does not show, and the post goes out without pictures. The reply screen has the same fault. The images chosen on the photo list should survive the round trip. The screen also has to keep building against the shared helpers it uses, which are being renamed.

In onActivityResult, for request code 3 with RESULT_OK, ThreadPostActivity first calls imagePaths.clear() and then assigns imagePaths from data.getStringArrayListExtra("images"). After that it sets the underlined count label if the size is above zero. This only works if the returned list is a separate object. If the photo list hands back the same ArrayList instance it was given, clear() empties that shared list before it is assigned, so the screen ends up with an empty list and no label. ThreadReplyActivity has the same clear-then-assign order.

The fix I want is to copy the returned list into a new ArrayList first, then clear the old list, then assign the copy. I could drop the clear() call instead. But clearing the old list still matters if other code holds a reference to it, and a copy also keeps the returned list apart from the field from then on. Both activities get the same three steps so they behave alike. The action sheets already copy imagePaths in prepare() before the background work, which fits with copying here too.

Edge case: if the intent has no "images" extra, the ArrayList constructor now fails on the null. Before, the size() call that followed failed instead. So the failure happens earlier, but the outcome does not change, and I will update the comment to say so. The rest of the result handling stays the same.

Along with this, the screen has to follow the renamed helpers. The override isEmpty becomes canExit. setRelatedViews becomes setViews, showAlert becomes showAlertById, and getInflater becomes createResources. setFaceMap on the content editor becomes setEmojiMap. The base classes and the edit widget probably change with this, and I still need to check every other caller. A test should return the identical list instance from the photo-list result and check that imagePaths keeps every path and the label reads the right count. A second test should return a distinct list and check that the earlier paths are replaced, not added to.